Writing a JSON file to local storage first deletes the existing file and then recreates it. If writing is interrupted or fails partway, the previous good file is already gone and only an empty or truncated file is left. We want any existing file to stay intact until the new content is fully written, and then be replaced in one step.

Right now writeJsonToLocal deletes targetFile if it exists, calls createNewFile on the same path, and streams jsonFileContent into it through a UTF-8 BufferedWriter. The window between the delete and the final flush is the problem. A crash, a full disk or an exception there leaves a missing or partial JSON file, and readers of that path then fail to parse it. Failures are only logged, so the caller never learns the old data is lost. I'll write to a sibling file, targetJsonPath plus ".tmp", in the same directory, so the final step is a rename on the same filesystem and not a copy. After the write I close the writer and call renameTo onto targetFile. I'm keeping the existing delete-then-createNewFile pattern, but aimed at the temp path. That also clears a stale temp file left by an earlier interrupted run.

The writer has to be closed before the rename. I set bufferedWriter to null afterwards so the cleanup after the try, which probably closes it when it isn't null, doesn't close it a second time. If renameTo fails, I log it, the temp file stays behind and the target keeps its old content. That is better than losing the data, and the next call deletes the leftover temp file. The documented behaviour also stays the same: when createNewFile returns false nothing is written and nothing is logged, and other failures are logged, not thrown. A test should write over an existing file and check the new content and that no ".tmp" file remains. It should also simulate a write failure and check that the target still holds its previous content.